The doctor app's activities call the same shared helpers under several different names. View injection goes through BK or ViewBinder. Tasks are started with request(), doRequest() or startRequest(). The load callback is onDataLoaded or onResult. Toasts go through showResource, showText or show2. This makes each screen harder to read and to keep in step with the base classes. The pay statitem screen is one of the inconsistent ones. I want it to use the same single name for each of these operations as the other screens, with no change in what it does.

Today PayStatitemActivity injects its views with BK.inject(this) in onCreate. It starts every task with request(): GetPayStatitemTask on create, GetPayItemTask when a statitem is picked or after the statitem list loads, PaySearchTaskTask from the search action, and ProjectAddTask on submit. It receives loaded statitems through onDataLoaded. It shows messages with Toaster.showResource for the empty-selection resource id and Toaster.showText for the submit-success string. The neighbouring screens are being moved to one vocabulary at the same time: ButterKnife.inject, refresh(), onSuccess and Toaster.show. This file needs to match that vocabulary or it will stop lining up with them.

The cause is naming drift, not a behaviour bug. Each screen picked up its own alias for the same base operations. I could keep a thin BK wrapper, or add request() as a forwarding method on the task base. That would leave two names for one thing, which is exactly the problem. So I am renaming the call sites to the single chosen names. ButterKnife.inject replaces BK.inject. refresh() replaces request() on all five task calls. onSuccess replaces onDataLoaded. Toaster.show replaces both showResource and showText.

The Toaster change relies on overloading. One call passes an int resource id (2131493522) and the other passes a String message, and both now go to show. Other screens already call Toaster.show with a resource id, and probably with a String too, but I still need to check that both overloads exist and that each does what showResource and showText did. Otherwise the wrong overload could be picked or the call may not compile. onSuccess keeps its @Override. If the base class callback has a different name or signature, the compiler will reject it, which is the check I want. The comment in onCreate still says "BK.inject". It describes the ordering, not the call, so the point that getLifeCode and bindListeners must run after injection still holds.

The ordering itself must stay. Injection comes first, then getLifeCode, which writes headerTitle and maskLayer, then bindListeners, and only then the GetPayStatitemTask refresh. The caching of items per statitem must also stay: when a statitem is picked, GetPayItemTask runs only when itemsByStatitem has no entry for selectedId. The empty-selection branch must also stay, where a zero-length data array shows a toast and sends no request. I also need to confirm that refresh() on these task classes starts the request just as request() did, rather than, say, clearing cached state first. That is worth a look in the task base class.

Beyond this file, every other activity still using BK, BI, ViewBinder, doRequest, startRequest, onResult, onDataLoaded, show2, showResource or showText has to move over in the same pass. Otherwise the build fails once the old names go away. Some task setters are being renamed elsewhere as well. None of the setters this screen uses (filterByStatItemCode, filterByName, setProjectParams) are touched here, but I should confirm they still exist under those names.

A test should pin down the behaviour. Creating the activity fires one statitem load. Delivering a non-empty list to onSuccess selects the first statitem and requests its items. Picking an already-cached statitem sends no request. Submitting with nothing selected shows the resource toast and sends nothing. onSubmitSuccess shows the message, sets RESULT_OK and finishes.